In LTVersionUpdateHelper's folder migration, the variables for the old and new CA folders are named as if they held device ID paths, though they point at JKSDK/CA and LTSDK/CA. Rename them so the names match what is moved, with behaviour unchanged.

The migration from filesDir/JKSDK to filesDir/LTSDK builds two File objects for JKSDK/CA and LTSDK/CA. It calls them oldDeviceIDPath and newDeviceIDPath. It checks that the old one exists, copies it over with FileUtils.copyFolderAndFile, and then force-deletes a freshly built JKSDK/CA path. The nearby comment already says only the CA subfolder is moved. So the "DeviceID" naming is misleading, and someone reading the code could think device identifiers are being moved. The fix is a pure rename to oldCAPath and newCAPath in the declarations, the exists() check, and the copy call.

I am not reusing oldCAPath for the delete target, even though deletePath resolves to the same location. That would be a small behavioural-looking edit, and I want this to stay naming only. Both variables are local, so nothing outside the method changes. I still want to check that no later line in the method refers to the old names. No new test is needed beyond existing migration coverage still passing.